With foul differentiation switched on, a disqualifying foul never gets its own text in the livestream statistics line. Offensive, technical and unsportsmanlike fouls each show their label, but the disqualifying-foul label is never shown. Viewers of the stream should see that a player was disqualified, just as they see the other special foul types.

In the `isFoulDifferentiation()` branch of the center statistics line, each special foul type sets `textMitte2` to a language string and draws the line. The branch meant for `language.getId310()`, the disqualifying-foul text, tests `isUnsFouls()`, the same unsportsmanlike check the earlier `getId309()` branch probably uses. That likely makes the 310 branch unreachable, and a disqualifying foul falls through with nothing drawn. The fix is to test the log entry's `isDisFoul()` in that branch. I also want the comment above the chain to list disqualifying fouls, so it matches the code. I am not adding a separate branch or reordering the chain, because the 310 slot already exists. Only its condition is wrong. I still need to check that `isDisFoul()` is set on the log entry when a disqualifying foul is recorded. The name differs from the plural `isUnsFouls`/`isOffFouls`, so it is easy to get wrong.

A test should turn differentiation on and record foul type 4 through `gotoFoulSelection` and `setFoul(4)`. It should queue that entry behind a substitution, because log entry 0 is the queue's empty mark. Then it should wait until the livestream's current logfile ID reaches that entry and `textMitte2` equals `getId310()`. A test that only checks the image size would not catch this.